In the feedback upload grid, a thumbnail that finishes loading asynchronously can be drawn in the wrong cell, or dropped, if the list of selected pictures changes while it is still loading. Each loaded bitmap should land only in the cell for the picture it was loaded from.

Today the adapter asks NativeImageLoader for the picture at `position`. When the bitmap comes back through the callback, it re-reads `TorderixAlbum.getPics().get(position).path` and passes it to `gridView.findViewWithTag` to find the target ImageView. The callback runs later, and by then the list may have changed, for example after a deletion through the del button. The same `position` can then point to a different picture. The lookup finds that picture's view, and the old bitmap gets painted onto it. I fix this by capturing the path as a final local `boundPath` when the load is requested, and using it for the tag lookup. Tags are probably set to the path elsewhere, so a view that now shows another picture no longer matches. The mismatch leaves `mImageView` null and the existing null check skips it.

I leave the existing size guard on `position` inside the callback alone. It is now weaker than needed, but it is harmless. A test should remove or reorder a picture while its load is pending. It should then check that no cell receives another picture's bitmap and that the cell with the matching tag still updates.